When someone opens the red packet exchange screen and leaves with its back button without redeeming a code, the screen must close and tell the screen that opened it that no exchange happened. This path is not covered by a test today, so a regression could go unnoticed.

The existing tests cover a failed redemption: the "兑换码不存在" toast appears and the screen stays open. Leaving without an exchange is not covered. The caller probably decides whether to refresh balances from the result, so a clean exit has to send a definite "no" rather than nothing. I still need to check what the btn_back handler does. If it only calls finish() and never sets a result, the result intent is null and the caller cannot tell a cancel from a missing answer. In that case the handler should set a result carrying EXTRA_EXCHANGE_SUCCESS as false before it finishes. The hardware back key should probably behave the same way, and I'll look at that too.

The test builds the screen with no server answers and clicks btn_back. It asserts that the screen is finishing. It then reads the extra with a default of true, so the test fails if the result is missing or lacks the extra, not only if the extra says true. This matches how OrderQueryActivityTest checks its own "query_success" result after a plain finish.